Every call to JsonPraise.jsonToObj has to cast its result back to the class it was just given, such as BaseInfo or LoginInfo. The parser should return the requested type directly, so call sites read cleanly and the compiler checks the types rather than an unchecked runtime cast.

Right now ForgetActivity's onGetting casts the result of JsonPraise.jsonToObj(result, BaseInfo.class) to BaseInfo in both the SMS-code branch and the submit branch. The same pattern repeats in RegisterActivity, LoginActivity, MainActivity, SportDetailsActivity and others. The parser probably returns Object, so every caller has to repeat the class it already passed. That cast is redundant and could silently drift from the class argument. The fix is to make jsonToObj generic over the Class<T> argument so it returns T. Then each call site just drops the cast.

I want the signature change over a per-type helper or wrapper so the existing argument order stays as it is. The runtime behaviour shouldn't change. A failed parse will still show up the way it does today, and the existing try/catch blocks around some calls stay as they are. Callers not touched here still need a check that they compile. A test should pin down that jsonToObj returns a correctly typed, populated BaseInfo (sta, msg) from sample JSON.